The swim-toward-target movement logic in SadnessmobEntity's move control is hard to follow. Its local values (the target yaw, the scaled speed, the clamped pitch and the cosine of the current pitch) are named f, f1, f2 and f3. The comments explain each step, but the code itself does not say which number is which, so anyone tuning turn rates or land/water speeds has to trace the arithmetic by hand. I'd like these locals to carry meaningful names so the movement code reads on its own. Behaviour must stay exactly as it is today.

The move control in SadnessmobEntity steers only while there is a target. It computes dx, dy and dz toward the wanted position. It takes atan2 of dz and dx, converts the result to degrees with 57.29577951308232, and subtracts 90 to get a target yaw. It then turns the current yaw toward that target by at most 10 degrees per tick and copies the result onto the body and head rotation fields. The requested speed modifier times the movement-speed attribute gives a speed. In water it sets the speed to the raw attribute. It also derives a pitch from dy over the horizontal distance, clamps it to ±85, and turns toward it by at most 5 per tick. Forward input becomes the pitch cosine times that speed, and vertical input becomes speed times dy. On land it sets the speed to speed times 0.05.

All of this works. The problem is only that the four locals are called f, f1, f2 and f3. That forces the reader to match each one against the comments. It also makes easy mistakes plausible, such as swapping f1 and f3 in the forward-input call.

I'll rename them to yaw, speed, pitch and pitchCos, each matching what its comment already describes. I'm not going to pull the math into helper methods or reorganise the branches. That would widen the change and risk shifting float evaluation order, and the aim here is zero behavioural change. I'm also leaving the obscure method and field names alone (m_14136_, f_24977_ and the like). They belong to the surrounding API rather than to this class, and renaming them isn't something a local edit can do. The numeric constants and the comments stay untouched too, since the comments already line up with the new names.

The edge cases are purely mechanical. pitch is reassigned after clamping, so both its declaration and its reassignment must use the new name. The casts stay exactly as they are: the double-to-float cast on speed and the float cast on speed times dy. Also, no new name can shadow anything in the enclosing entity or the move-control superclass. Inside the inner class, fields are accessed through SadnessmobEntity.this or this, so plain local names like yaw and speed don't collide. A similar cleanup probably makes sense wherever else single-letter parameters hide meaning; the key-press handler in AgerScreen is getting scanCode and modifiers in place of b and c.

Because this is a rename, the test is one of equivalence. With a fixed target offset and speed attribute, one tick should yield the same yaw and pitch, the same forward and vertical inputs in water, and a speed of 0.05 times the scaled speed on land. With no target it should still set the speed to zero.